The guided bind screens, from the radar scan through to binding, have no handle on BindLogicManager for the scan-and-bind, router, server and found-device APIs. There is also no single call to end the flow when the guided screen goes away. The guided bind should be able to reach these APIs and tear the flow down cleanly.

BindLogicManager currently exposes getBindStateManager and getQrParseManager alongside logicType. It also has separate finish and release steps. The guided bind (the radar BindMainActivity, the guide and BindingActivity) needs its own API objects for scanning and binding, the router (Wi‑Fi), the server (device) and the scan list. I'll hold one instance of each of GuidedBind.BindApi, WifiApi, DeviceApi and ScanListApi as final fields on the manager and expose getters for them, so every guided screen shares the same objects. Creating new ones per screen would lose state between steps.

For teardown I'll add destroy(), which calls finish() and then release(). That keeps the order fixed, so a screen can't release modules while the flow is still running. What finish and release each do internally still needs a check. SSidInfoBean gains a bssid so the router can be identified by BSSID. The Robolectric test should drive startBindFlow with ACTION_ADD_DEVICE through the radar against a stub UDP device. It should assert that BindMainActivity starts and that onSuccess gets the bound DeviceBean.